The call announcer ignores the speed and pitch chosen on the audio settings screen and always speaks at the default voice. When an announcement is set to repeat, only the first one plays. Caller names should be spoken with the user's voice settings, and every configured repeat should be heard.

SpeechManager sets the rate and pitch from the preference keys "setSpeechRate" and "setPitch", each defaulting to 1.0F. The audio screen probably saves its sliders under "audio_speed" and "audio_pitch" in the shared settings file that Prefs, AppStorage and SettingsPrefs all open. If so, nothing ever writes the keys SpeechManager reads, and it always gets the default. I'll read the audio keys instead of adding a second copy of the values under the old names. I still need to check that the screen stores them as floats, because getFloat fails on an Integer or a String.

The second problem is in onInit. The UtteranceProgressListener calls SpeechManager.stopSpeaking() in both onDone and onError, so the engine shuts down after the first utterance. The repeats that follow, queued with QUEUE_ADD, then have no engine. I'll leave both callbacks empty so the engine stays up. I still need to confirm that another path, probably the end of the call, calls stopSpeaking, so the engine doesn't outlive the call. A Robolectric test using ShadowTextToSpeech should check two things: that the stored speed and pitch reach the engine, and that after the first utterance finishes the engine is still alive for the next repeat.